Two bugs in the ad manager. The enter-icon ad skips an app whose package name is a prefix or substring of one already shown, so "com.a" is treated as shown once "com.ab" is. Startup ads never appear online, because the startup check runs its work only when the network is down. Both should behave as intended.

In showSingleAd, alreadyShowApp is a record built like ";pkgA;pkgB". Today it is tested with a plain contains on the bare package name. That is a substring match, so any package name that appears inside a longer recorded name counts as already shown and gets skipped. I want whole-name matching. Splitting the record into a set would work, but wrapping both sides in separators is smaller. I append a trailing ";" to the record and look for ";" + packageName + ";". The leading separator is already there from how the record grows, and the appended one covers the last entry. An empty record still matches nothing.

maybeShowStartupAds has its condition inverted. It calls showStartupAds only when isNetworkAvailable is false. There showStartupAds can clear startupAdsDone, yet its own network check shows nothing. I flip the condition so it runs only when online, and an offline call then leaves startupAdsDone set. The comments in both places need updating too.

Tests should cover three things. "com.a" is still offered after "com.ab" is recorded. The last recorded name is correctly treated as shown. An offline call does not change startupAdsDone.